The procedure files are full of redundant int casts on plain integer literals, such as (int) (1), (int) 600 and (int) 7 wrapped around values that are already ints. This clutters every ItemStack, inventory-clearing, damage and PotionEffect call and makes the numbers hard to read. The casts should go everywhere they appear, and gameplay must stay exactly the same.

In the magic sword's right-click-in-air procedure, the guard counts mana items through func_174925_a with a count of 0 and requires at least 6. The body then removes 6 mana, damages the passed itemstack by 10 with a fresh Random, and shrinks the stack by one when that breaks it. It then applies a potion effect of 600 ticks at amplifier 7. The counts 0 and 6, the damage 10, and the duration 600 and amplifier 7 each carry an (int) cast that does nothing, because Java integer literals are already int. The same pattern shows up in the axe, pickaxe, wand and smasher procedures, so I'm removing the casts across all of them and not just in this file.

I only drop casts on int literals. The other casts stay: the (EntityPlayer) and (EntityLivingBase) casts, the (ItemStack) cast on the dependency lookup, and the ternary instanceof guards all stay as they are. Any quirks in those guards, such as casting to EntityPlayer after checking EntityLivingBase, are a separate matter. The overloads chosen don't change, since the argument types remain int, so the compiled behaviour should be identical. A test should therefore confirm that mana consumption (6 here), item damage (10), and the effect's duration and amplifier match what they were before.